The host URL class gives no address for the CCS config files and no short names for the hosts the live pages use. Callers cannot fetch a named CCS config file from the CMS publish area. They also have no simple, documented way to make sure every host-derived URL is built before use. Live screens, CCS code and new URL classes need these to work against the current server host.

HostUrls builds its URLs in a static block from ServerHostUrls. The flutter config URL, for example, is the CMS host plus "publish/999/flutterConfig.json". A CCS config address is missing. It follows the same pattern, so I'll add a final ccsConfigUrl set in that block to the CMS host plus "publish/999/%s", with the config file name as the format argument. Because the field is final, it has to be assigned exactly once in the static block. A test should check that formatting it with a name gives the CMS host, then publish/999/, then that name.

The live pages need short names for several hosts. I'll add a nested Host class that copies the app, CMS, live, invite, game, record and mini-app hosts from ServerHostUrls into constants. These are captured when Host is initialized, so they only reflect the host current at that moment. Probably the same holds for the other URL classes that read ServerHostUrls at init. I'll also add an empty Loader subclass. Creating one loads HostUrls and runs its static block. The field names on ServerHostUrls still need checking.